When a new user signs up and sets a profile picture and nickname, the 我的 page fills in its own views, but the bottom bar's 我的 tab does not show the chosen picture and the nickname has no gender icon. The 我的 page applies the user info its own way, not the way other screens do, so the bar and the page drift apart. Loading the user info on 我的 should update everything that depends on it: the page, the caches, the bar's round picture and the VIP views.

Right now the success branch of the user-info request in MineFragment does everything inline. It sets GApp.isPasswordSet, mUserInfo and mUserId, writes the nickname and "ID:" text, loads the avatar into sivAvatar, feeds the menus to mMineMenuAdapter, refreshes the TK Store dot, and later calls updateVipView and then updateVipBanner. Nothing on that path touches the home bar's lav_me_user picture or the gender icon beside tvNickname. Any fix added to that inline copy would drift from the shared handling again.

So I pass the result to UserInfoObserver(this@MineFragment) and drop the inline copy. updateAccountInfo, the backpack point, the game card and welfare fetch, and trackPoint stay where they are. Before relying on the observer, I need to check that it really sets the password flag, mUserInfo and mUserId, the menus and the TK Store dot. It must also keep updateVipView ahead of updateVipBanner, because swapping them leaves flVipBanner hidden. The VIP updates now run earlier, before the server-id check, so I should confirm nothing there depends on the old order. Then the GApp import can go.

The menu links probably now carry a jumpType parameter in their url, so the web test should compare the loaded url without the query. The onboarding test should open 我的 after the guide. It should wait until the bar's picture has the same centre colour as the chosen avatar and tvNickname has an end compound drawable. That needs native graphics mode, since Glide's circleCrop only paints there.